In MainActivity, the field that holds the MainController is named `interstitial`. That name no longer says what the field is. The object is the activity's main controller, which is started on resume and consulted on back press and on teardown. It is not an interstitial screen. The misleading name makes the lifecycle code harder to read and review. The field should carry a name that matches its type and role, with no change in behaviour.

The activity keeps one MainController in a private field called `interstitial`. In onResume it creates the controller if the field is null and calls start with launchedFromPush. In onBackPressed, if the controller does not consume the back press, the activity destroys it, nulls the field, clears launchedFromPush and resets the dialog singletons. The teardown path does the same destroy, null and reset when the activity is finishing or changing configuration. None of this is about an interstitial, so the name probably dates from an earlier role of the class. I'll rename the field to `controller`. It matches the type, and no other name is suggested anywhere in these methods.

This is a pure rename. Every null check, destroy call and reset stays exactly as it is. The field is private, so nothing outside this class can refer to it. No other files change. No new test is needed beyond the existing lifecycle checks. Those checks should still pass: a back press the controller doesn't handle destroys it, and a later resume creates a fresh one.